The player screen builds the shuffle button's label with the same inline expression in two places: once when the screen is set up, and again when the user toggles shuffle. If the label wording or logic changes, both copies must be edited together, and it is easy for them to drift apart. The label should come from one place so it always matches the shuffle state.

Right now the setup code in onCreate sets shuffleBtn's text from MediaPlayerService.isShuffleOn, picking R.string.shuffle_on or R.string.shuffle_off. The click handler flips isShuffleOn and then repeats that exact ternary. The class already handles the play/pause label through a small private helper, showPlaying, so the natural fix is to follow that pattern with a matching showShuffle method that reads the static flag and sets the text. Unlike showPlaying, it takes no argument. The shuffle state lives in the service's static field rather than in a field of this activity, so the helper should read it directly instead of taking a parameter that could disagree with it.

Behaviour should not change. The label after setup and after each toggle stays the same, and the click path still flips the flag before refreshing the label. A test should pin down that the button reads shuffle_off or shuffle_on to match isShuffleOn on launch, and that it flips correctly across repeated taps. Nothing outside this class needs to change.